The global activity reference on `App` is misspelled as `mainactiviy`. Every Toast, dialog and request call site repeats that typo. It is hard to find by search and easy to mistype. It should be spelled `mainActivity` throughout the code, with no change in behaviour.

In ServerDateTimeResultHandler, both the success Toast and the failure Toast pass `App.mainactiviy` as their context. The success path also clears `isLoading` before its Toast. The same misspelled property is used in many places. SettingsViewModel uses it to build `ThemeStorage`, to call `SendRequest` and to build `AlertDialog`s. WifiNetworkCallback and the various ToDo and reset result handlers use it as well. The cause is just the property's name on `App`. Nothing in the logic is wrong.

I am renaming the declaration on `App` itself and updating every reference in one pass. I am not adding an alias under the new name, because that would leave two names for one thing. Since this is Kotlin, any reference I miss will fail to compile, so the build itself acts as the check. Other files I have not opened probably still use the old name and need a search. No behaviour should change. The test is simply that the project compiles and that toasts still appear on date-time success and failure.